In the translation document list, a slow, stale request can overwrite the list. If the user refreshes, switches the document-type tab, or loads more before an earlier request returns, that older response or error can land later. It then clobbers or duplicates the current data. Only the latest list request's result should be applied.

The list-loading method builds a parameter map, optionally including transType from tabType and the page number. It then fires MyOKHtm.post with a StringCallback. Both onError and onResponse act on whatever comes back. They finish the SmartRefreshLayout, and onError shows a toast and clears the list for a failed first page. onResponse initializes mData and merges results. Nothing ties a callback to the request that produced it. Overlapping requests, such as a pull-to-refresh while a load-more is in flight or a tab change, can therefore resolve out of order and corrupt mData or mPageNum state.

Cancelling the previous Call would also work. But the cancellation and tagging behaviour of the MyOKHtm wrapper still needs a look, and a cancelled call may still reach onError. So I'd keep a fragment-level counter, mListRequestSeq. Each request captures it in a final local after incrementing, and both callbacks return early when the captured value is no longer current. A stale callback then also skips the refresh-finish and the toast, which is fine because the newer request will handle those. A test should issue two requests, deliver the first response last, and check that it is ignored.